The NVR live-play screen has several user-facing bugs. When playback should resume after the app returns from pause, or after a dialog is dismissed in normal-size view, the video is paused instead of resumed. The preset-position collection flow never loads its list, because the helper it relies on is never set up. When the preset list is full, the flow continues anyway instead of telling the user. Tapping settings while recording blocks all later clicks. Playback should resume correctly, and collecting should load, stop on a full list, and report it. Settings should stay clickable after the recording warning.

In the handler branch for message 200, when `activity.isOnPause` is true, the log says "resumeTask()" and the comment says live continues rather than restarting. The call is `pauseTask()`, so the stream stays frozen. The same mistake is in the dialog callback: the full-screen branch calls `mnPlayControl.resumePlay()`, but the normal-size branch calls `mCurrentPlayView.pauseTask()`. Both should call `resumeTask()`. In `initLinstener`, the other helpers are constructed: `storageManager`, `modifyStateHelper`, `shakingDelHelper`. `shakingListHelper` is not, so fetching the preset list probably fails or dereferences null. I'll construct it there as `new PrePositionListHelper(this)`, next to `storageManager`.

In `getPrePositionSuc`, when `isCollection` is set, the code goes straight to `toggleFullscreen(true)`. I read `userPostion` as the free preset slots. That is an inference, and I should confirm it against how the list is built. If it is empty, there is nowhere to save the position. So I'll clear `isCollection`, dismiss `zProgressHUD` if it exists, and toast `preset_point_full`. Returning early avoids switching to full screen for nothing. Clearing the flag matters, or a later list refresh would restart the collection.

In the settings click handler, `AppConfig.clickEnabled = false` is set before the recording check. When recording is on, the handler returns with clicks disabled, and nothing re-enables them. Moving the assignment after the check keeps the guard for the real navigation in `gotoOtherActivity`. Tests should cover these cases:
- Resuming from pause continues the stream rather than restarting it.
- Dismissing the dialog in small view resumes playback.
- Collecting with an empty slot list shows the full-preset toast and stays in normal view.
- After the recording warning, the settings button still works.